Picking a company in the share confirmation dialog of the company card list no longer compiles, because the share helper's API has changed. The chosen company (from the "my companies" or "joined companies" tab) should still be shared, and the share panel should open after the dialog closes.

Right now CompanySelectConfirmListener.onClick dismisses the confirm dialog. It then picks the company from getMyCompanies when getCurrentTab is 0, and otherwise from getJoinedCompanies, indexed by getSelectedPosition. It passes that company to the share helper's setCompany and calls share(). The share helper now offers shareCompany(Company) and showSharePanel() instead, so those two calls have to be renamed. The selection logic and the dismiss-first ordering stay exactly as they are. I'm not adding a wrapper to keep the old names alive: the neighbouring listeners are being moved to the new accessor names, such as getAdapterActivity and setMessageText, in the same way.

The helper still needs the company set before the panel is shown, so the call order must stay the same. I'll grep for any other callers of setCompany or share() on that helper. A test should confirm that tab 0 shares the item from my companies and that any other tab shares the item from joined companies, and that the dialog is dismissed before the panel opens.